The "Your games" picker content is hard to follow. Its locals carry generic names like `string`, `str`, `f`, `callback` and `callback2`, so a reader cannot tell the picked-count label from the search query, or the keyboard "done" handler from the confirm button handler, without tracing each value back to where it is made. One comment is also wrong: it says the confirm action is rebuilt when the "guest callback or the guest list" changes, but the keys are `$seedGames` and `$allGames`. I want the names and that comment to say what the code really does, with no change in behaviour.

In `YourGamesContent`'s composable body, the locals say nothing about what they hold. The label text is built from `$selected`: it is "Pick what you play" when the set is empty, otherwise the size followed by " picked". That text lives in `string`. The search text read from `$query` lives in `str`. A single float of 12 is called `f` and is passed to `VerticalSpacer` three times. The two remembered actions are `callback` and `callback2`. The first is a `HideKeyboardAction` handed to `TextEntryField` as its done handler. The second is a `ScoreStateUpdater` handed to `StickerButton` as its click handler. Every time I come back to this method I have to work these out again.

The comment above the confirm action is the part that can actually mislead. It talks about guests, but the remember keys are `composer.f(this.$seedGames) | composer.h(this.$allGames)`, and this screen is about games, not guests. It looks like it was carried over from the guest sheet. A future editor could trust it and reason wrongly about when the action is rebuilt. I will reword it to name `seedGames` and the list of all games.

For the new names I use the role each value plays where it is used, not its type. The label becomes `pickedText` and the query becomes `queryText`. The shared spacer size becomes `spacing`, which matches the name already used in `GameScreenContent`. The done handler becomes `onDone` and the button handler becomes `onConfirm`, following the `onX` style Compose uses for callback parameters. I thought about a separate constant for each spacer, but all three use the same 12 on purpose. Keeping one local makes that plain and leaves the values exactly as they are. I am also not pulling any of this into helpers. The point is clearer names, not a different structure, so the composer group calls (`S`, `I`, `c0`, `q`) stay in the same order.

The risks are small but real. All three `VerticalSpacer` calls must switch to `spacing` together, or the code will not compile. The new names must not clash with other locals in the same scope, such as `onValueChange`, `listModifier`, `listContent` and `arrangement`. Argument positions and the integer flags passed to `UpperCaseText`, `TextEntryField`, `g1.a_2.e` and `StickerButton` must not move, because swapping `onDone` into the wrong slot would type-check silently, since both are `J1.a_2`. I also leave `guestsChanged` as it is. Renaming it is probably worth a look later.

Nearby content classes have the same naming problem, for example the heading and gap in `GuestSheetContent`, the scroll checks passed to `ScrollFade`, and the submit and next actions in `GameScreenContent`. I am giving them matching names at the same time so the screens read alike. Each of those is also a rename only.

A test for this area should pin down what users see, not the local names. The label must show "Pick what you play" for an empty selection and "3 picked" for three keys. The confirm button must be enabled only while `$selected` is not empty. Pressing done on the text field must hide the keyboard. The confirm action must be remembered across recompositions and rebuilt only when `$seedGames` or `$allGames` changes. If those checks pass the same way before and after, the rename kept behaviour intact.